The shared test helper in the trip request tests that taps the map's "where to?" card is named like a getter for the destination screen. That hides the fact that it clicks the card and waits for the screen and its fields. The payment tests that reuse it read misleadingly. The helper should be renamed so callers see it performs an action.

Today `destinationScreen(drawer, fields)` clicks `cardWhereTo` on the drawer and opens `NewDestinationSelectionActivity` through `Journey.open`. It then waits until the pickup and destination fields appear, collecting them into the list the caller passes in. Its name and Javadoc read as if it only looks up a screen that is already open. A caller in another test class, `PaymentWaysJobsTest.tripMapWithFares`, uses it as a step in a longer flow. That is where the name misleads most. I'll rename it to `openDestinationScreen` and reword the comment so it leads with the card opening the screen. I'm keeping the signature, the static visibility and the body as they are, because only the name is wrong.

Every caller has to follow the rename. That means the local use in this class and the qualified `TripRequestJobsTest.` call in the payment test, and probably any others a search turns up. The payment test is being touched anyway, for a wait between picking pickup and destination and for clearing saved addresses in `prepareDevice`. So its call site gets updated with the new name. No new assertion is needed. The existing tests that drive the card still pin down that the screen opens with both fields.